On the result details screen, if I add a comment and then acknowledge the result, the screen stays open. It should close back to the inbox with the "Result has been Acknowledged" notice, the same as when no comment was posted first.

Every call to postResultReview attaches a new observer to mLabResultsViewModel.mPostedResultReview for viewLifecycleOwner. The old comment says getContentIfNotHandled exists so those stacked observers don't all handle one response. That is the cause of the bug. When a comment is posted first, its observer is still attached. When the acknowledge response arrives, that earlier observer is probably the one that takes the content first, so its comment-handling path runs and the acknowledge path never sees the event. The details therefore never close. I'll call removeObservers(viewLifecycleOwner) on the LiveData just before observing, so only the current post's code handles its answer. Observing once in onViewCreated and switching on the kind of post would also work, but it means restructuring the handler. Removing the stale observer is smaller. I'll also cut the comment down, since the stacking it describes no longer happens.

Two things still need a look. I should check that nothing else observes mPostedResultReview with this owner, because removeObservers would drop that observer too. I should also check that the comment flow still behaves when a comment is posted after an acknowledge attempt. The ReviewResultTest flow should add a comment, acknowledge, and then wait until ResultDetailsFragment is gone and the screen shows "Result has been Acknowledged". After that it should reopen the result and confirm that acknowledge isn't clickable.